The vital-signs test covers too little of the real flow. Today it signs a user in, opens the blood-pressure add screen straight from an intent extra, posts with the default date and time, and then builds the history screen separately. A real user starts on the H5 home, opens "体征指标", goes to the history, adds a reading from there, and can set the date and time of the measurement. The test should walk that path from the home. It should pin down that a picked date and time are what get posted and what the history shows. It should also confirm that the history refreshes when the add screen returns.

Right now `addBloodPressureThenSeeAndDeleteItInHistory` signs a user in through `LSeaTestSupport.signIn` and starts `LSeaAddIActivity` with an intent carrying `LSeaIndicatorsActivity` = 0. It clicks `iv_add` and checks the shown value against `7[1-9]mmHg`. It then checks the posted `quanIndex` and `cdResult`. After that it builds a fresh `LSeaMoreIActivity` with no intent and waits for its list to hold two items. This skips the home, skips the navigation between screens, and never touches the date and time rows. So nothing checks that `dtIndex` and `tmScopeIndex` follow the user's choice. The neighbouring tests for medical records, friends and the H5 home are moving the same way, starting from `LSeaTestSupport.home(backend)` and then looking up "host-user". I want this one to match.

The new route starts at the home. I open "体征指标" with `LSeaTestSupport.open`, which gives `LSeaRecordIActivity`, and tap its `iv_title_right`. I build `LSeaMoreIActivity` from the next started activity. I wait until its `swipe_target` list has an adapter and exactly one header view, which I take to be the empty-state header. Then I tap `iv_measure` and build `LSeaAddIActivity` from the intent started for result. Keeping that intent matters, because later I feed the add screen's result back with `receiveResult` and RESULT_OK. Building a second history screen would hide whether the first one refreshes.

Next I need the pickers. `rl_1` opens the date wheel and `rl_2` the time wheel. Each dialog holds its columns as `ListView` children of `ll_wheel` and has a `tv_sure` confirm button. I write a small `pick` helper. It clicks the row and takes `ShadowDialog.getLatestDialog()`. For each column it clicks a given position and reads the adapter item at that position, then confirms. It returns the picked values joined by commas. I read the values back from the adapters rather than hard-coding a date. The year column's contents probably depend on today's date, and I only want to choose "the 15th of March last year at 08:30" by position: 99, 2, 14 for the date and 8, 30 for the time.

Whether index 99 really lands on last year depends on how the wheel builds its year list. That still needs a look. The test only asserts whatever strings the columns report, so the check stays sound either way. The fair risk is padding. If the adapter gives "03" and the post uses the same form, the plain joins match. I assert `dtIndex` as year-month-day joined with hyphens and `tmScopeIndex` as hour:minute. If the forms differ, the test should fail, since that would be a real mismatch.

On the history side, after the result comes back I wait for two items and zero headers. I take the first item to be a date row and the second to be the reading. I check that the date row's `tv_date` contains the picked date, and that the reading row still shows the value with "/90mmHg". The deletion part stays as it is.

The imports need `Dialog`, `LinearLayout`, `LSeaMainActivity` and `LSeaRecordIActivity`. The class doc now describes the flow starting from the H5 home. `u` now comes from `backend.userByUserid("host-user")` rather than from signing in, and the rest of the test still uses it.